After a saved-account login needs phone binding and the bind succeeds, the retried login runs with no SDK screen left. The launcher can close before it answers, and a failed retry strands the player. The saved-account screen should stay up until the retry answers, keeping failures in the SDK.

Today a tapped saved-account row in the history dialog opens the bind dialog, and the history dialog is already on its way out (its dismissing flag is set). When binding succeeds, the bind dialog leaves the stack. The history dialog then starts the retried login and shows its loading view, but by then it is no longer on the stack. DialogHelper's removal rule finishes the LauncherActivity once its last dialog goes, unless another opens in the same step. So the activity ends before the retry answers, and a refusal such as "登录已失效，请重新登录" has nothing to show it over.

I will hook the loading display: if a dismissing dialog starts loading, DialogHelper puts it back on its activity's stack and shows it. This applies only on a LauncherActivity that is not finishing and has no dialogs left, so it never stacks over another open dialog.

Tests should pin two things. On success, the game gets the result while the history dialog is on top, then close type 0. On failure, the history dialog stays on top with the server's error prompt, the activity stays open, and the game hears no result or close.